The sheriff game canvas class is hard to read and maintain because many names don't match what they hold. The field for the enemy gunman is called topSprites, the gun is bottomSprites, and the hero-hit effect is called enemySprite. The method that draws the game-over screen is called drawStage. Locals named drawHeight and playerLives actually hold a hit value and colour steps. There are also small bits of clutter, such as a stray double semicolon and a one-line static wrapper. I want the names to say what things are, with gameplay and visuals left exactly as they are.

Right now the canvas keeps three static sprite fields whose names mislead. topSprites holds an EnemySprite placed near the top at y 72. bottomSprites holds a GunSprite placed at screenHeight - 51. enemySprite holds a HeroHitSprite, which placeSprite positions either over the sheriff or at a random spot. The name enemySprite is the worst of these, because it points to the hit effect and not to the enemy. Anyone reading advanceTurn has to keep translating: "topSprites.setFrame(3)" means the enemy, and "enemySprite.show()" means the hit marker. I'll rename them to enemySprite, gunSprite and hitSprite so each name matches its type. Because enemySprite is being reused as a name, the swap has to be done carefully. The old HeroHitSprite uses in placeSprite, refreshFlags, advanceTurn and the setup block all become hitSprite. The old topSprites uses become enemySprite, including the smokeSprite position, which uses the enemy's frameWidth.

The locals have the same problem. In advanceTurn, drawHeight is 10 but is never used for drawing. It is the score per hit, it drives the topBarWidth decrement and the bottomBarWidth decrement (times 0.8), and it is doubled for the hitless bonus. So I'll call it hitValue. "score += (drawHeight * 1)" can become "score += hitValue" because the result is identical. In drawTopBar, playerLives is a multiplier for the green channel in setColor (10, 15 or 25 by level), so colorStep fits. In the setup code that sets topBarWidth from playerShots, the local drawHeight (5, 3 or 2) becomes barStep.

drawStage is only called when gameOver is set, and it is the game-over sequence, so I'll rename it drawGameOver. The call in paint has to change with it. It is public, so I should check that nothing outside this class calls drawStage. The other files aren't meant to change, so probably nothing does, but I'll grep before committing.

I'm also removing the static enemyTurn(SheriffCanvas) helper. The timer task can call canvas.enemyPick() directly, since it already holds canvas. That anonymous TimerTask sets its canvas field in an instance initializer. A field initializer with SheriffCanvas.this does the same thing and is clearer. The stray ";;" after winning goes too. I considered going further, for example turning the static sprite fields into instance fields, since refreshFlags is static and reads them. But that changes behaviour and lifetime and goes beyond a naming cleanup, so I'll leave the field modifiers alone.

The edge cases are all about mistakes during the rename, not runtime logic. Mixing up the two meanings of enemySprite would compile fine, because all sprite types share setFrame, show and setPosition, yet it would move the wrong image. That makes a careful pass per field essential. The frameWidth references are the riskiest. The smoke offset must keep using the enemy sprite's width, and the hit placement must keep using the hit sprite's width.

For verification there isn't much logic to unit-test, but a few things are worth pinning down. After one player shot, score must still rise by 10. On the final shot it rises by another 10, plus 20 if enemyShots is still 10. topBarWidth must drop by 5, 3 or 2 depending on level (10/2, 10/3 and 10/5 in integer division). bottomBarWidth must drop by 8 per enemy hit. A visual check should confirm that the enemy is at the top, the gun at the bottom, the hit marker over the sheriff or at a random spot, and that the game-over screen still appears.